Java code, and tests written in Java, cannot read the click callbacks that GroupListAdapter was constructed with, because they are private. The group-tap and create-tap handlers should be readable from Java as plain fields. That way callers can check or call them directly.

GroupListAdapter takes onGroupClick and onCreateClick in its constructor and copies them into private vals of function type. They sit next to the public items list and selectedGroupId. From Java the callbacks are unreachable. Making them public Kotlin vals would expose them only through generated getters such as getOnGroupClick(). I want them to look like ordinary Java fields, in line with the other adapters, view models and views where private members are becoming @JvmField properties. So I mark both with @JvmField and drop private. They are vals initialised from the constructor parameters, and their function types allow @JvmField, so nothing else about the class changes.

The callbacks stay read-only because they are still vals. Any Java code that used reflection or accessors to get at them probably needs a look. A test should build the adapter with recording lambdas and check that reading onGroupClick and onCreateClick from Java returns those same instances. Invoking them should run the recording lambdas.